The colour setting code in Settings carries an unused local and a fallback that claims short colour strings are saved as transparent black. That fallback can never run, so it misleads anyone reading how colours are stored. Clean this up without changing saved values.

When a colour is picked, the listener formats it with String.format("%08x", selectedColor). Java's %x prints an int as unsigned two's-complement hex, and the 08 width pads with leading zeros. The result is therefore always eight characters. This holds even for opaque colours whose int is negative, such as 0xFFFF0000 giving "ffff0000", and for low-alpha ones, such as "05ff0000". The length-below-four guard can never be true, and its comment describes behaviour that never happens. The `final int color = initialColor` copy also appears unused. I will confirm the listener body only reads initialColor, colorView and selectedColor before I drop it.

I could keep the guard as a defensive measure. But if it ever fired, it would quietly overwrite the user's choice with transparent black and hide the real fault, so deleting it is better. Saved strings stay the same.

A test should check that opaque, fully transparent and low-alpha colours each save as eight hex digits and read back through Color.parseColor as the same int.